The header views still call the keyboard helpers and the Glide image loader as free functions that take the context or view as an argument. SelfUserRepository data is still read as plain properties. The shared utilities and the repository are moving to a receiver-style, accessor-based API. The search header should use that API so that it compiles and behaves as it does today.

Today HeaderSearchView hides the keyboard with hideKeyboard(v.context) in two places: after the search button is clicked, and after the IME action fires on key-up while imeOptionEnable is set. focusSearch requests focus and then calls showKeyboard(context). The profile picture is loaded with loadWithGlideDrawable(profilePicture, SelfUserRepository.userImageUrl, …), using icon_profile2 as both fallbacks. The utilities are becoming extension functions on Context and ImageView, and the repository now exposes getUserImageUrl() and getSelfUser() instead of properties. So every call site has to switch to the receiver form, otherwise it stops compiling.

I keep the behaviour the same. The same context is used for the keyboard, and the image loads with the same two placeholder drawables. The onSearch calls and their order stay as they are, and I change nothing around the padding or the listeners. HeaderView has the same keyboard calls and needs the same edit. ProfileFragmentViewModel reads selfUser and has to call getSelfUser(). Other callers of these helpers probably need the same treatment, and I should search the project for them. One thing to check is whether getUserImageUrl() can return null, and whether the loader still falls back to the placeholder in that case. A check should cover three things: searching still hides the keyboard, focusSearch still shows it, and the profile image still falls back to icon_profile2.